The Elektra reference check does not build cleanly against the current code. Its ticket button depends on a click listener from the my-account module. The dialog reads fields that the Elektra response's additional info does not have. The image load uses an unclear Glide call. The result routing points at helpers that do not fit the fragment. After a successful check, tapping the ticket button should put the checked reference into the sell screen's code fields, swap the standard fields for the special ones, and close the dialog. The dialog should show the client and the reference, with a centre-cropped logo.

Right now `checkElektraFlow` asks `checkElektraReferenceUseCase` for the reference. On the main dispatcher it then calls `checkElektraNotFound` when the response is null, or `checkElektraError` when the code is not 0. Otherwise it inflates the confirmation dialog. That dialog fills `description` and `referenceEt` from `adicionales.description` and `adicionales.reference`, and loads the image through Glide with a bare `.k()` call whose meaning is unclear. `btnAceptar` and `btnClose` get `DeleteListener` instances. `btnTicket` gets a `DialogClickListener` from the myAccount infrastructure package, which has nothing to do with selling. I need to check each of these against the real types.

The additional-info object exposes `cliente` and `referencia`, so the dialog should bind those. For Glide I'll use `centerCrop()` plus the existing cross-fade and loading placeholder. That matches how the balance dialog next to this one now loads its logo. The two close-style buttons should use `DialogDismissListener`, which that balance dialog already uses, keeping the codes 5 and 6 they pass today. The null and non-zero branches should call the fragment's own members, `checkElektraFailure(reference)` and `checkElektraSuccess(response, reference)`. I still need to confirm that those exist with these signatures and do what each branch expects.

For the ticket button I'd rather not keep borrowing a listener from another module or write a new class just for this. The action only touches the sell fragment's binding, so an inline lambda that closes over `fragment`, `sellNumber` and `dialog` is the clearest option. It applies to `fragment.binding` and writes `sellNumber.trim()` into both `codeInput` and `codeDisplay`. It hides `standardFieldsLayout` and makes `codeDisplay` and the five special fields visible. Then it dismisses the dialog. This uses the binding fields that now sit in `FragmentSellProductBinding`. The file also needs `android.view.View`, and the old `DialogClickListener` import goes away.

Order matters inside that block. `SpecialProductTextWatcher` has to be attached only after both `setText` calls, otherwise the programmatic writes would fire it as if the user had typed. If `binding` is null because the view is gone, the safe call skips the field updates, but the dialog is still dismissed, so the user is never stuck. Glide is likewise skipped when `fragment.context` is null, as it is today. The reference is trimmed before it lands in the fields, so padding from the check never reaches the code input.

A test should pin down several things. Tapping the ticket button puts the trimmed reference into both code fields. `standardFieldsLayout` becomes gone while `codeDisplay` and all five special fields become visible. The watcher is not triggered by those two writes but does react to later edits of `codeInput`. The dialog closes afterwards. For routing, a null response should reach `checkElektraFailure` and a non-zero code should reach `checkElektraSuccess`. The dialog should also show `cliente` and `referencia` in the description and reference views.